The region built from a device's unique id, proximity UUID and config major/minor is hard to follow and probably fails to compile: the parent constructor call is ambiguous, and the identifier factory calls are unclear. It should read and build plainly, with the identifiers unchanged.

Today the ZFNRegion constructor passes the device's unique id and a bare null to the Region constructor, then fills mIdentifiers by hand. The order is proximity UUID, then major, then minor, or two nulls when getConfig() returns null. The bare null probably matches more than one Region constructor overload, so the compiler cannot choose. Casting it to String picks the intended one without adding any new construction path. I still need to check that the String overload leaves mIdentifiers empty, so the manual adds come first.

The identifier calls Identifier.e and Identifier.c have unclear names. They plainly parse a UUID string and wrap an int, so I switch to Identifier.parse and Identifier.fromInt. I assume both exist on Identifier with matching behaviour; that needs a look. The null-config branch keeps its two null placeholders. A test should build the region from a device with and without a config and check three identifiers in UUID, major, minor order, with major and minor null when the config is missing.